The click dispatcher shared by several screens still routes kind 1 to a classroom screen and kind 8 (plus any unlisted kind) to a quiz-answer screen. Neither screen is part of the app, so the code cannot build. Clicks for those kinds should do nothing, and every other kind should keep reaching its current screen.

Right now `MultiScreenClickListener.onClick` switches on `kind`. Case 1 casts the target and calls `ClassroomAssistanceActivity.onBackClick`. The `default` branch, which the comment says covers kind 8 and every unlisted value, calls `QuizAnswerActivity.onCloseClick`. Neither activity exists in the app, so these references don't resolve. I could add stub activities to satisfy them, but that would invent screens the app doesn't have. Dropping the two branches is more honest, and it matches how the other listeners are handled. There, handlers for screens missing from the app, such as the classroom refresh, the verification alert and the store-rating dialog, are removed or left as no-ops.

Removing `default` changes one behaviour on purpose. Kind 8 and any stray value now fall out of the switch silently, where before they hit a cast into the quiz screen. The class comment also has to change: it no longer serves nine screens, and it should say which kinds have no handler. The remaining cases, including kind 0 to `CartActivity` and kind 7 to `LoginActivity`, stay as they are. A test should check two things. First, clicking with kind 1 or 8 throws nothing and calls nothing. Second, kind 0 still reaches the cart handler with its target.